Several model classes carry duplicate getters that only forward to another getter. In TransactionDataModel, for example, getTransactionId, getEarnedLp and getNetAmount just return purchaseAmt, totalLp and payableAmtWithLp. These names mislead readers about which field is read. Each model should keep one accessor per field, and callers should use that accessor.

In TransactionDataModel, getTransactionId returns getPurchaseAmt(), getEarnedLp returns getTotalLp(), and getNetAmount returns getPayableAmtWithLp(). Each carries a comment saying both names are called. The alias names don't match their fields, so they are actively misleading. In PurchaseAmountActivity the comment says the entered amount comes from "the transaction id field", but the value is really purchaseAmt. The same forwarding pattern appears in Modes, UserBalance, BaseResponseModel, Prefs and other models, so I'm removing all of those aliases together.

I'm deleting the aliases rather than keeping them as deprecated, because keeping them only prolongs the confusion. Callers have to move to the real getter: getNetAmount becomes getPayableAmtWithLp and getTransactionId becomes getPurchaseAmt. The values returned stay identical, so behaviour doesn't change, and the compiler will flag any call site I miss. I still need to check for reflective or serialization access by name, and the "transaction id" comment in PurchaseAmountActivity probably needs rewording. A build plus a test that the purchase-summary parsing still reads purchaseAmt and payableAmtWithLp would pin this down.